The two location-permission helpers in DeviceUtil store their result in a local variable just to return it on the next line. Static analysis flags this as a redundant temporary. Simplify the helpers so they read cleanly and the warnings go away, with no change in behavior.

Right now hasFineLocationPermission and hasCoarseLocationPermission each ask the PackageManager to checkPermission for a single permission string against the app's own package name. Each compares the answer with PERMISSION_GRANTED, assigns that boolean to a local named hasPermission, and then returns it. The local adds nothing, since it is never read again or changed. That is exactly the pattern linters report as "local variable is redundant." I'll return the comparison directly. The permission strings, the package-name argument and the comparison stay exactly as they are, so callers see no difference.

I considered merging the two near-identical helpers into one method that takes the permission name. That would be a larger refactor than this cleanup calls for, and it would change the method signatures, so I'm leaving them separate. Since this is a behavior-preserving cleanup, there's no new logic to test. Existing checks on location availability should still pass whether each permission is granted or not.